When a settings check in the versioned repository configuration panel finds a blocking error while another check is still running, it only stores the error and reports success, so the caller proceeds. Only mismatch warnings should be deferred this way; real errors must stop the caller.

Right now, after adding the entry to asyncErrors, the code returns true whenever isChecking is set, whatever the entry's severity. That suits a background mismatch warning, which can wait for the next non-forced simpleSettingsCheck to show it. But the same path also runs for errors, so while another check holds isChecking an error is quietly parked in asyncErrors and the caller carries on as if the settings were valid.

I will make the early return depend on isWarning as well, so only warnings are deferred. Errors then fall through to the code after this block, which probably reports the error and returns false even during a concurrent check; that still needs a look. I'll update the comment so it speaks of warnings only. A test should pin down that, with isChecking held, a warning still returns true and stays stored, while an error no longer returns true early.